The constant for the pound/foot unit system in `Profile` looks like "EN_METRIC", but its last letter is a Cyrillic character. Typing the name with an ordinary C does not compile, and searches miss it. The name should be spelled entirely in Latin letters, with the stored value and behaviour unchanged.

The companion object of `Profile` declares `EUR_METRIC = "kg_cm"` next to a lb/ft constant whose final "С" is Cyrillic, not Latin. It renders the same, but it is a different identifier. Anyone who types `EN_METRIC` by hand gets an unresolved reference, and grep for the Latin spelling finds nothing. Only copy-pasting the odd name works, which is why `ProfileActivity` (the `bLbFt` click handler calling `updateMetrics`) and the tests still compile.

I fix the name to use a plain Latin C rather than adding a second, correctly spelled alias. An alias would leave the confusable name in place. The string value stays `"lb_ft"`, so any metrics value already saved keeps matching and needs no migration. Every reference must be updated together: the activity's click handler, and in `NutritionProfileTest` both the assertion on `FitnessApp.get().profile.metrics` and the `p.metrics` assignment in `profileUnitRoundTrip`. Those existing tests already pin down the behaviour. After switching to lb/ft, the weight reads back 176.37 with the lb unit label, and the round trip keeps its values. They only need the new spelling. I should also search the project for any other Cyrillic characters in identifiers.